The CydaRex sessions presenter no longer compiles against the current data manager and response classes. It imports PbpStopResponse from a package that is not where the class lives, and it reads and writes the active-session count through accessor names the data manager does not offer. It should build again and keep the same counting behaviour, sharing one stored count with the other parking screens.

Right now the presenter stores the loaded list size with setActiveSessionCount. When a stop response has a non-zero status, or a session expires, it reads getActiveSessionCount, subtracts one, writes the result back and removes the item at that position. Neither accessor matches the data manager's API. The other presenters, such as ParkAFriendPresenterImpl, are being moved onto getNumberOfGaltaNix and setNumberOfGaltaNix for the same count. PbpStopResponse also has to be imported from app.pbp instead of pbpstop. I could add wrappers with the old names to the data manager, but that would keep two names for one stored value. Worse, this screen and the park-a-friend screen could drift onto separate counters. So I am switching to the data manager's own accessors, keeping one count that both screens read and write.

I am not changing the logic: the load overwrites the count with sessions.size(), and each stop with a non-zero status or expiry subtracts one through the same path as before. The rest of the file still needs a look for other calls that use the old accessor names. A test should pin three things. After a load, the count equals the list size. A stop with a non-zero status lowers it by one and removes the item at the given position. An expiry does the same. With a mocked data manager, checking that the number passed to setNumberOfGaltaNix equals what getNumberOfGaltaNix returned minus one should cover the stop and expiry paths.